The push receivers post EventBus events under event names written out as raw string literals: "xg_register_event", "xg_message_event" and others. The same names are repeated across the Getui receiver, the XG receiver and the push manager. A typo in any copy compiles cleanly and silently breaks delivery to subscribers. Several callback parameters also carry meaningless names such as `s`, `i` and `b`, and there is a leftover `mJsonObject` local. Event names should be defined in one shared place so every poster and subscriber uses the same value. Parameters and locals should get descriptive names. Behaviour must not change.

In GetUReceiver, onReceiveClientId logs the client id and posts a DfthMessageEvent named "xg_register_event" with no payload. The message callback parses the payload bytes into a JSONObject and pulls out GTtitle and GTcontent. It removes those two fields so custom_content holds the rest, txId included. It then reads txId and posts "xg_message_event" carrying a DfthPushResult. DfthPushReceiver posts the same two names plus "xg_unregister_event", "xg_set_tag_event" and "xg_delete_tag_event". These names are literals copied by hand, so nothing ties a poster to a subscriber.

I'll reference shared constants on a DfthPushEvent type in the push package. That gives XG_REGISTER_EVENT, XG_MESSAGE_EVENT, XG_UNREGISTER_EVENT, XG_SET_TAG_EVENT and XG_DELETE_TAG_EVENT. Their values must equal the current literals exactly. Subscribers that still compare against raw strings, probably inside the SDK or app code, would otherwise stop matching. An enum would be tidier, but DfthMessageEvent.create and getEventName work with strings. Keeping String constants avoids touching that API.

The same cleanup applies elsewhere. DfthPushManager should compare against EventName.NETWORK_CHANGED_EVENT instead of "network_changed_event". It should build its intent extra key from DfthNotification.PUSH_CONTENT, which must equal "_push_content" so the key stays package name plus "_push_content". UpdateManager should use DfthUpdateCode.HAS_NO_UPDATED for 1002 and APK_GET_INFO_FAILED for 1003. Its deviceId local becomes clientId, since it really holds getClientId(). In this file I rename i to pid, s to clientId, b to online and mJsonObject to jsonObject. I'll leave the logic alone, including decoding with the default charset. A missing GTtitle, GTcontent or txId still throws JSONException and drops the message without an event. Any other subscriber that matches on the literal strings still needs a look.

A test should pin each constant to its old string value. For this receiver, feed a payload with GTtitle, GTcontent, txId and one extra key. Check that one XG_MESSAGE_EVENT is posted and that its custom content excludes the title and content but keeps txId and the extra key. A payload missing txId should post nothing. onReceiveClientId should post XG_REGISTER_EVENT.